Our adapters and screens bind their data-binding variables with raw integer ids, such as 10 for the event item here. Those ids shift whenever a binding variable is added, renamed or removed anywhere in the app. A shifted id leaves layouts silently unbound. The binding calls should keep working as the set of variables changes.

In HorizontalItemEventAdapter the bind step sets the sticker bitmap from the adapter's context, then calls binding.setVariable(10, data) and executePendingBindings. The 10 is a hard-coded slot in the generated binding-resource table. That table is probably regenerated and renumbered from all variable names in the module, so one new variable elsewhere can move "event" to a different number. When that happens, setVariable returns false and the item layout never receives its CalendarData, and nothing fails loudly.

The fix is to refer to the generated constant BR.event from com.syleto.momplanner.BR, so the compiler resolves the id and fails the build if the name disappears. I would rather do that than add comments or keep re-syncing the numbers. The same pattern appears across the app's other adapters, dialogs and activities, and all of them need the same treatment. For each one I still need to check that the layout really declares a variable by that name, for example "event" in the horizontal item layout. A test should bind an item and assert that setVariable returns true.